The test docs in LoginTest, and across the other Robolectric tests, carry job codes like "J02" and "J03". These codes mean nothing to anyone reading the tests. Each doc should say in plain words what the test checks, so the tests read on their own.

LoginTest's class doc calls itself "J02 and J03". The password-login test starts its doc with "J03:". The SMS-code registration test starts with "J02:". The codes point at some outside job list, not at anything in the code, so they add nothing and will go stale. I'll drop the prefix and capitalise the sentence that follows. The description already says what each test does. The test names here, passwordLoginOpensMain among them, carry no code, so only the comments change.

The same cleanup runs across the other test classes. SessionTest, WalletJobsTest and AccountJobsTest get their doc prefixes stripped too. Where their method names carry a code, like j52… or j04…, the prefix comes off the name as well. Where a doc relies on a code for meaning, such as "the rule J06 rests on", it needs rewording to name the actual flow. Nothing changes in behaviour, so the tests should run and pass exactly as before.